Two bugs in the new-company form. In the services dialog, stored or confirmed services are ticked against the wrong names, because the list gets reordered alphabetically after the ticks are set. A brand-new selection shows the list unsorted. Separately, opening and closing times with minutes 1–9 show as "09:5" instead of "09:05". Services should always be alphabetical with the correct items ticked, and minutes should always have two digits.

Right now the services array is filled from categoryMap for the chosen category. The pre-checked flags are then worked out against that unsorted order. Only later, when the dialog is built and checkedServices is non-null, is services passed through sortByAlphabet. The names move but the boolean flags stay where they were, so the ticks land on the wrong entries. When checkedServices is null, the sort never runs at all. I want to sort once, right after the array is filled and before any ticking, and drop the sort in the dialog builder. Sorting the checked array alongside the names instead would mean keeping two arrays in step, which is more fragile. Sorting early gives one consistent order for everything downstream. Anything else that indexes into services probably expects this same order, but that still needs a look.

In setTime, the minute gets a leading zero only when it equals 0, so single-digit minutes lose their padding. Changing the test to minute < 10 covers 0 through 9 and leaves 10–59 as they are. The javadoc needs to say this too. Tests should check that saved services reopen with the correct names ticked in alphabetical order, that a first-time selection is also sorted, and that times like 9:05, 10:00 and 10:30 come out as "09:05", "10:00" and "10:30".